Several paths in the local file and upload helper go wrong. Picking a gallery picture that has no file behind it crashes instead of showing the usual "cannot find picture" message. Saving more than 15 new face urls at once can crash while trimming stored face pictures. A failed or unreadable upload reply is reported as a success, or never reported at all, so the face batch can hang without finishing. Several faces cropped in the same millisecond overwrite one another's file, so the wrong image gets uploaded. All of these should fail cleanly or work correctly.

Today, resolving a gallery uri queries the ContentResolver and calls moveToFirst without checking what it returns, then reads the MediaStore DATA column. An empty cursor, or one without that column, makes getString throw, so the user gets a crash instead of the null-path handling that follows. I'll read the column index first and only read the string when moveToFirst succeeds and the index is not negative. Otherwise filePath stays null, and the existing null check decides what happens next. The cursor is still closed either way, and a test should confirm that as well as the cannot_find_pic toast for a provider that returns an empty cursor.

The face-pic trimming keeps at most 15 stored rows. It deletes list.size() + facePics.size() - 15 entries, indexing from the end of the newest-first list. When more than 15 new urls arrive, that count is larger than facePics.size(), the index goes negative, and get throws. Capping the count at the number of stored rows might look tidier, but adding i < facePics.size() to the loop condition is the smallest change and says what I mean: more than 15 new urls simply delete every stored row. The comment should say so.

For the storage upload, the success callback catches any exception from parsing the reply, prints it, and then does nothing. The caller never hears back. Separately, onFailure calls uploadToHikStorageFinished with true, so a network failure looks like success, and errmsg is passed where a url would be. I'll pass false there. I'll also route the catch block into onFailure(null, e.getMessage()), so an unreadable reply gets the same toast and the same false result. Doing this in the catch instead of adding checks at every parse step covers every way the reply can be malformed.

The face upload callback has the same gap. The batch finishes with true only when currentFacePic reaches countOfFacePic. A success path that throws never counts, so uploadFinished is never called for that batch. Calling onFailure from the catch should make an unreadable reply count as a failed crop. That depends on that callback's onFailure doing the counting, which I still need to confirm. A null url takes a different path: it isn't counted and ends the batch with false immediately. That comment should describe both paths accurately, not the old gap. I'll leave the null-url behaviour as it is.

Crop files are named crop_image_ plus System.currentTimeMillis(). Crops written in one loop often share a millisecond, so a later crop overwrites an earlier file before it is uploaded. Adding the loop index i to the name keeps them apart without changing the directory or extension. A UUID would also work, but the index is enough within one call. Any code that parses these names, if there is any, needs a quick check.

Tests should cover these cases. An empty gallery cursor should give the message and leave the cursor closed. More than 15 new face urls should trim without throwing. A failed or unreadable upload should be reported as a failure. Crops made in the same batch should be written to separate files.